The camera screen's layout helpers, the centre-on-parent constraint and the two halving offsets used for slide animations, live inside a shared catch-all function class and are selected by integer ids next to unrelated reflection and type-rendering work. I want them split out as plain, properly typed values owned by the camera layout, with the same behaviour, so the camera UI stops depending on that class.

Today `ReflectionRendererFunction` switches on `id`. Ids 10 and 13 share one branch that casts the argument to `ConstrainScope` and calls `centerTo(it.parent)`, and 14 repeats the same body. Ids 11 and 12 cast to `Number`, truncate with `toInt()` and divide by 2 with integer division toward zero. The companion exposes these as `CenterToParent`, `HalfValue` and `HalfAmount`. Camera layout code has nothing to do with captured-type checks or callable descriptors, yet it reaches into this class. I plan to give the three helpers their own top-level typed lambdas in the `unnamed` package, which the camera layout already imports from. Then I drop the 10, 11 and 12 branches and fields here. Ids 13 and 14 stay as they are, and the comment now names only those two.

The halving lambdas take `Int` rather than any `Number`, so a `Float` or `Double` can no longer be passed in and silently truncated. The slide offset lambdas probably supply `Int` heights, but I still need to check every caller. Division toward zero must still hold: 7 gives 3 and -7 gives -3. I also need to find any remaining references to the removed companion fields or to ids 10 to 12 and update them. Tests should pin down that centring sets the constraint to the parent, the halving results for 7, -7 and 0, and that ids 13 and 14 still centre.